The browser app still sets up Fabric Crashlytics crash reporting when the application starts. We want to remove Fabric crash reporting from the app entirely, since that SDK is being dropped. Startup should still load locale strings, detect the screen type and initialize the apps configuration, and the startup test should keep checking those while no longer expecting a Crashlytics kit to exist.

MainActivityTest's phoneStartShowsBrowserWithStartPageTab launches the activity through Host, then checks that KMApplication.onCreate ran to its end. It does this through the localized app name, AppMode.PHONE from getScreenType, and AppsInfoProvider being initialized. It also asserts that Fabric.getKit(Crashlytics.class) returns a kit whose context is the Robolectric application. Once the Fabric and Crashlytics dependency goes away, that assertion can't compile, and the imports for Crashlytics, Fabric and RuntimeEnvironment are left with nothing to do.

The core of the work is elsewhere. The Fabric.with call in KMApplication.onCreate probably needs removing, along with any other Crashlytics logging calls. The Fabric build plugin, repository, dependency and the API key in the manifest probably need to go too, and I still need to look through the project for those. In this test I drop the Crashlytics assertion and its imports. I also trim the comment so it lists only strings, screen type and apps config. The three remaining assertions stay as they are, so the test still confirms onCreate completed now that the reporting step is gone, and the UI and router checks that follow are untouched.